None of the analysis screens can be inflated through data binding. The ANALYSIS section of the binder mapper registers no layouts, so the intro, the hub, the overview, the profile update request, the welcome screen, the category and measurement screens, and the newer cardio, metabolic, muscle imbalance, widget and test list screens have no binding to be created from. The views built on them cannot come up. Every analysis layout should resolve to a binding when inflated, so that the analysis feature can be opened and used like the other feature areas.

Today the mapper's constructor walks through feature sections marked by comments, and the ANALYSIS section is empty. A lookup for any analysis layout id or tag therefore finds nothing. The analysis views, such as `WelcomeView`, `CategoryDetailsView`, `MeasurementHistoryView` and `MeasurementChartView`, are declared as `DataBindingView` over the plain `ViewDataBinding` type. Nothing in the mapper knows how to construct a binding for their layouts, so inflating them probably yields no binding and the screen fails.

I register each analysis layout in that section with the same `layout(id, tag, constructor)` form. The tag string has to match the layout's resource name exactly, since it is what a tag-based lookup compares against. Most of these layouts declare no variables; their MVP views set content on the widgets directly. They do not each need a generated class with its own setters, so I introduce one abstract `AnalysisScreenBinding` extending `ViewDataBinding` with an `AnalysisScreenBindingImpl` behind it, and map all of those layouts to `AnalysisScreenBindingImpl::new`. The code also suggests leaving the views typed on raw `ViewDataBinding`. That does not work, because the mapper needs a concrete constructor to call. Writing a separate impl per layout would only duplicate empty classes.

The intro is the exception. `analysis_intro_screen_fragment` now backs an `AnalysisIntroScreenActionListener` with a real `onNextClicked`, so it probably declares a listener variable, and it gets its own `AnalysisIntroScreenFragmentBindingImpl`. A few cases need a check. `analysis_home_activity` is the hub, whose `IAnalysisHomeActionsListener` now has `onLinkEGymClicked`. `analysis_metabolic_activity` pairs with `AnalysisMetabolicViewModel`. Both go on the shared binding. That is correct only if their XML declares no `<variable>` and the view wires clicks and texts itself. I still need to look at those two layouts, because a declared variable would need setter support the shared binding does not have. The shared binding is also constructed for layouts with very different view trees. `AnalysisScreenBindingImpl` therefore must not cache typed child views; it should keep only the root.

Outside this file, the analysis views move their binding type to `AnalysisScreenBinding` and gain `@ScreenScope`. New views are added for cardio, widget, muscle imbalance, test list and metabolic, each pointing at its own layout. Every layout that a `DataBindingView` in the analysis module inflates has to appear in the mapper. Otherwise the missing screen fails the same way. I will cross-check the list against the `R.layout` references in those views, and against layouts like `analysis_details_view`, `analysis_log_view` and `analysis_summary_view` whose views may change elsewhere.

A test should inflate each registered analysis layout through the mapper and assert three things. The binding is non-null. The intro yields an `AnalysisIntroScreenFragmentBindingImpl` and the rest yield an `AnalysisScreenBindingImpl`. The binding's root is the inflated view. A second check should resolve each tag string back to its layout id, so that a typo in a tag such as "analysis_metabolic_activity" is caught.